Tapping a point on the front window, down and then up on whatever is there, takes two separate touch calls that repeat the window and the coordinates. The test and the command runner both write it out. I want a single call for that tap, so callers stay short and the two stay consistent.

Today, to tap at a window pixel, PieceDialogsTest calls host.touch(host.window(), MotionEvent.ACTION_DOWN, x, y) and then the same call with ACTION_UP. The "touch" case in Start's command loop does exactly the same pair. Both copies have to agree, and the test imports MotionEvent only for this. I will give AppHost a touch(float x, float y) overload that sends down and up to window(). The name keeps the other touch overloads together. Both callers then make one call, and the test drops its MotionEvent import. The lower-level touch with an action stays for callers that need a lone down or up.

Each event still reads window() on its own, so behaviour matches what the callers do now. While I am in AppHost, I am also folding the repeated setFrameTime and onDrawFrame pair into the helper that creates the surface; it is renamed to draw. The existing dialog test, which taps the sword and then waits for the dialog window, should still pass, and that pins the change down.